The notification click activity still calls the old ad-module and event-reporting method names, while the rest of the app (splash, battery saving, finish screens, CPU cooling) now uses the renamed ad-manager and analytics APIs. It should use the current names so it builds and keeps working as before.

Today the activity reads an optional ClickReport from the "PARAM_CLICK_REPORT" extra. When it is present, the activity reports "open_" plus its key through CleanNotifier.reportEvent. In onDestroy it calls getAdModule().release() before super.onDestroy. Other screens are moving to the new vocabulary. SplashActivity already swaps release() for clearListener() in its teardown, and the component providers are being renamed. This class needs the same treatment. For the event, I use CleanNotifier.logFirebaseEvent. For the teardown, I use clearListener(), not destroyNativeAd(), which the finish screens use. This activity only detaches itself before AdActivity.onDestroy destroys the same controller, which matches the splash screen's pattern.

The behaviour should stay the same. With no extra, nothing is logged. With an extra, the event name keeps its "open_" prefix. The listener is still cleared before super.onDestroy runs. Subclasses probably don't override these calls, but that still needs a look. A test should check three things: the exact "open_"+key event name, that no event is logged when the extra is missing, and that the listener is cleared before the controller is destroyed.